The switch that chooses a vehicle routing profile matches raw integer literals (0, 1, 3) for the passenger, delivery and van types. Nothing ties these numbers to the vehicle-type definitions the rest of the routing code uses, so the mapping is hard to read and can silently drift if those definitions change. The cases should refer to the shared named vehicle types, with unchanged behaviour.

Today, ProfileManager switches on a vehicle type. Case 0 builds a "Passenger" profile with RouteEnums.VehicleType.AUTO, case 1 builds "Delivery" with TRUCK_MEDIUM_DUTY, and case 3 builds "Van" with TRUCK_LIGHT_DUTY. Each call to setVehicleRoutingProfile sits in a try/catch that logs any CopilotException. The literals only make sense if you already know the numbering, and the log messages and profile names are the only hint of what each number means. The routing package already has a VehicleInfo type with named constants, so I want to reference VehicleInfo.TYPE_PASSENGER, TYPE_DELIVERY and TYPE_VAN directly rather than invent a local enum or a second set of constants that could diverge.

The edge case that matters is that the constants must hold the same values the literals do, 0, 1 and 3. I still need to confirm that in VehicleInfo. They must also be compile-time constant ints so they are valid case labels. If any value differs, a vehicle would quietly fall into another branch or the default. The truck case above these three probably deserves the same look. The only other edit here is the VehicleInfo import. A test should pin each type constant to its expected profile name and RouteEnums vehicle type, so that a renumbering breaks the test loudly.